Several yes/no helpers in FoodAide have names that say the opposite of what they return. `hasBatchingFoods`, `hasAttachUnit` (both overloads), `hasParentFoodFromItemKey`, `hasSeatNo` and `hasFoodRemark` all return true when the value is missing. `alreadyAttachBatchingFoods` and `alreadyHasOrderNoteInfo` return true when the list is empty. So every caller that writes `!hasX` really means "has X", and the code reads backwards. That has already led to confusing conditions in the cart, navigation, transform and detail screens. The helpers should be named for what they actually test, and app behaviour must not change at all.

Right now each of these helpers returns true when something is absent. `hasBatchingFoods` is true when the batching tag id is empty, "0" or "-1". `alreadyAttachBatchingFoods` is true when `getIngredients()` is empty. `alreadyHasOrderNoteInfo` is true when `getAddOrderNoteModel()` is empty. The two `hasAttachUnit` overloads, `hasParentFoodFromItemKey`, `hasSeatNo` and `hasFoodRemark` are all plain `TextUtils.isEmpty` checks on their field. The logic is fine. The names are inverted, and the callers show it. `updateMakeStatus` guards with `!alreadyAttachBatchingFoods`, which really means "has ingredients". `setDefaultFoodAttachCount` uses `!hasAttachUnit`, which really means "has an attach unit".

I see two ways to fix this. The first is to flip each body so the current names become true, then remove or add a negation at every call site. The second is to keep the bodies and rename the helpers to the "hasNo…" form they already implement. The first is riskier. There are many call sites across ShopCartManager, MenuNavigater, ModelsTransform, AddSetFoodPopup, FoodDetailActivity and probably more. Any site I forget would still compile and would quietly invert its branch. Renaming means every caller I miss fails to compile, so the compiler finds them all for me, and no condition changes meaning. I'll rename: `hasNoBatchingFoods`, `hasNoIngredients`, `hasNoOrderNotes`, `hasNoAttachUnit` for both overloads, `hasNoParentFoodFromItemKey`, `hasNoSeatNo` and `hasNoFoodRemark`. `alreadyAttachBatchingFoods` is misnamed twice over, because it looks at ingredients and not at the batching tag. Its new name should refer to ingredients so it no longer reads like a second batching check.

There are a few edge cases to keep straight. `hasNoBatchingFoods` still treats "0" and "-1" as "none", not only an empty string. `TextUtils.isEmpty` returns true for null, so a null field still counts as "no". Both attach-unit overloads, one for `FoodModel` and one for `OrderFoodModel`, need the same new name so overload resolution stays as it is. In `enterDetail`, `b1` and `b2` keep their values, only their sources are renamed.

Every call site needs the new name with its negation left exactly as it is. That includes the merge check and the ingredient and order-note loops in ShopCartManager, `navigaterDispatch`, the grouping and recipe branches in ModelsTransform, `dispatchNavigator` and the confirm listener in AddSetFoodPopup, and the attach-count and side-dish logic in FoodDetailActivity. The javadoc on `groupOrderFoodModelByFoodKey` names the helper, so it should use the new name too. Other files probably call these helpers as well. The build will list them.

The existing comments above the renamed helpers, such as the Chinese notes, don't affect behaviour. I'll keep this change to naming only, so the review stays a pure rename.

Tests should pin down behaviour, not names. `hasNoBatchingFoods` should return true for null, an empty string, "0" and "-1", and false for a real tag id. `hasNoIngredients` and `hasNoOrderNotes` should follow list emptiness. The attach-unit, parent-key, seat-number and remark checks should be true only for null or empty strings. `setDefaultFoodAttachCount` should set the attach unit to one only when `unitAdjuvant` is present. `updateMakeStatus` should update ingredient and order-note make status only when those lists are non-empty. These assertions should pass both before and after the rename, which shows that nothing changed except the names.